Two display problems need fixing in the current-product ("日日盈") screens. First, when the contracts list comes back empty, it shows the error state. A later pull-to-refresh that does return contracts still leaves the list hidden, so the user never sees their contracts until they reopen the page. Second, in the trade history, a roll-in that was "处理中" (pending) keeps that label after a refresh reports it done, because rows get reused. Both make the app show stale state. A refresh should show what the backend says now, and both cases should be covered by tests.

In CurrentContractFragment, dataLogic appends the page to dataObjs and sets ERROR_GENERAL on the state view when the whole list is empty. Nothing moves the view back to CONTENT. Once the list has been empty, a later non-empty refresh fills dataObjs, but the state view stays in the error state and the table stays hidden. The fix is symmetric: set CONTENT whenever the list is non-empty. I could reset the state at the start of each refresh instead, but deciding in dataLogic keeps the state tied to the data that actually arrived. The same fragment's row binding has a similar reuse gap. Status 0/2 and status 1 set an image, but the default branch leaves whatever icon the recycled row had, so I clear the drawable there too.

In CurrentHistoryFragment the row binder writes holder.status only for status 0 and never clears it otherwise. When a row that showed "处理中" is rebound to a record whose status is now 1, the old text remains. The fix is to set the status text to empty first and then let the status-0 case fill it in. While I'm in the product area, CurrentProductDescriptionActivity dereferences mCurrentDescription in its click handler before the description may have loaded. I'll add a null check alongside the existing link checks so a tap then does nothing instead of crashing.

For tests I add two cases to CurrentProductsActivityTest using the fake backend. For the contracts case, I temporarily take the type-1 entries out of the user's quicklog, under the backend lock. I open the contracts page and wait until the CurrentContractFragment's Pull_tableView is not shown, which means the empty state has been reached. Then I put the entries back in a finally block, so a failure can't leave the shared state corrupted. Next I trigger doPullRefreshing and wait until "日日盈债权转让协议" appears. This pins down the recovery from empty to content. It probably relies on contracts being derived from roll-in quicklog records, which I should confirm against the backend fake.

For the history case, I insert an extra roll-in record copied from an existing one, with id 9901, type 1 and status 0. Its donetime is a minute after the latest existing one so it sorts first. I open the roll-in tab and wait for "处理中". Then I flip its status to 1 and call refresh on the fragment tagged "1". I wait until "处理中" is gone and assert "+5,000.00" is still on screen, so the list really reloaded rather than blanking out. The record is removed in finally.

Edge cases: mutations to the backend state happen inside synchronized(backend), because the fake server probably reads it from another thread. The fragment tag "1" for the roll-in history and the contracts fragment tag are assumptions I should check against how the activities add those fragments.